The click listener that copies a sender's translated text in the conversation screen, and that appends a new row on the checklist screen, no longer builds against the rest of the app. The copy and speak helpers have moved into a top-level Kotlin utility file, the checklist layout's row container has been given a new id, and the null checks should use the standard Kotlin runtime rather than an unclear helper. Both actions need to work as before: copy puts the sender's translated output on the clipboard, and add appends an editable row to the checklist.

In `ActionClickListener2` the first branch casts its two captured objects to `ConversationAdapter` and its view holder, checks them with `jc.j.f`, and copies `senderOutput` through `AppUtils.copyToClipboard`. The default branch builds a tagged `LinearLayout` row for `CreateChecklistActivity` and attaches it to `checklistBinding.container`. The copy helper now sits in a Kotlin file, so Java reaches it through `AppUtilsKt`. The generated `ChecklistBinding` probably exposes the container as `createAllChklist` now, matching the view id, so `container` no longer resolves. `jc.j.f` is an unclear name, and the standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I update the import and the call site, and I repoint the `addView` call to `createAllChklist`. I don't add a local alias or a wrapper for the old names. Every other listener in this package that uses these helpers needs the same treatment. `ItemClickListener` looks up the same container after removing a row. The receiver copy, history speak and utterance listeners also call the helpers. A half-migrated set would not compile, so I change them all together.

`checkNotNullParameter` takes the value first and the name second, which is the reverse of `jc.j.f`. I have to swap the arguments and keep the exact names, such as "this$0", "$holder" and "$this_apply", so a failure still reports the right parameter.

The row-building code and its tags stay untouched. `ItemClickListener` finds "single_edt" by tag, so only the parent container changes.

A test should pin down two things:
- Tapping add puts one more child in the `createAllChklist` container, and the new row carries the expected tags.
- The copy action puts exactly the `senderOutput` text on the clipboard.